The crosshair proximity fade for waypoints uses a hard-coded slope that only works while the minimum alpha constant keeps its current value. If someone tunes the minimum, the fade no longer reaches full opacity at the radius. The fade should stay correct automatically whatever minimum is chosen. The redundant cast on the FOV option should also go.

Right now the crosshair fade multiplies alpha by CROSSHAIR_FADE_MIN_ALPHA + 0.85f * t, where t is the screen distance divided by CROSSHAIR_FADE_RADIUS. The comment itself admits that 0.85 must equal 1 - CROSSHAIR_FADE_MIN_ALPHA and that both have to change together. That coupling is fragile. Change the minimum alone and the factor either stops short of 1.0 at the radius or overshoots it, so the fade jumps at the edge of the radius. I'll compute the slope as (1f - CROSSHAIR_FADE_MIN_ALPHA) instead, which keeps the endpoints exact. At t = 0 the factor is the minimum, and at the radius it is 1.0. The branch only runs while the distance is strictly below the radius, so the factor never exceeds 1. I'll shorten the comment to state the invariant instead of the "change both" warning.

Separately, the FOV read casts to Integer before widening to double. The explicit cast is unnecessary, so I'll drop it and let the value assign directly.

A test should pin the factor to the minimum at distance 0, to 1.0 as t approaches 1, and to 0.575 at t = 0.5 under the current constant.